The redelegate tip dialog in the delegate flow can show a raw format placeholder instead of finished text, because the tip string is set without arguments. The delegator jobs test should catch this, so users never see a literal placeholder in that dialog.

Right now, when `tips` is true, the test taps next and finds the tip dialog with `dialog(screen, ...)`. The search text is "rede" for `DelegateActivity` and "redelegate" otherwise. It then taps `btn_ok` straight away, so it only checks that the dialog appears and can be dismissed. It never reads the message. The tip text is probably filled from a resource without format arguments, so a `%s`-style placeholder in the string would show as is, and the test would still pass.

I keep the dialog view in a local variable and read the `TextView` `tv_delegate_tips` before dismissing. I assert that its text has no "%", which catches any leftover format specifier without tying the test to the exact wording or locale. Only the tips branch changes, and the tap on `btn_ok` and the `paid(screen)` step stay as they are. If the string ever has a real percent sign, this check has to be relaxed.